HeaderItemDecoration decides whether touch checks are required by reading the meeting feature flag from FeatureFlags. Related meeting and flash code is moving its flag reads to a different flag holder. This decoration should read the same flag from that holder too, so the whole feature set stays consistent.

Right now HeaderItemDecoration sets requireTouchCheck once, at construction, from FeatureFlags.isMeetingFeatureEnabled(). Sibling classes are moving their flag lookups to FeatureFlags4: MinutesBatchQueryDispatcher, DingerLanguageSettingBehavior, DingerBroadcastBehavior, MeetingSloganViewManager and MinutesPermissionSettingFragment. If this decoration stays on the old accessor, it could read the meeting flag from a different source than the rest of the feature. The fix is a one-line switch to FeatureFlags4.isMeetingFeatureEnabled() plus the import. I keep the read-once-at-construction behaviour and the field name exactly as they are, so only where the value comes from changes.

I'm adding the import next to the existing FeatureFlags import rather than replacing it. Whether anything else in the file still needs FeatureFlags needs a look, so the old import may turn out to be unused. I also need to confirm that FeatureFlags4 really exposes isMeetingFeatureEnabled. A test should confirm that requireTouchCheck follows the FeatureFlags4 value when the decoration is constructed.